The after-sale detail fragment is written against names that no longer line up with the rest of the module. The base fragment's hooks, the generated binding for fragment_sale_after_detail, the view model, the record adapter and the popup, dialog and Rx calls are now referred to by clear names elsewhere. This fragment still uses accessor functions and short, unclear method names. It should use the current names throughout and behave exactly as it does now, so the screen builds against the updated pieces and can be read and maintained without guessing what each call does.

Right now the fragment reaches everything through `binding()` and `viewModel()` calls. It calls `initBase`, overrides `onEmptyHook` and binds with `setVm` and `setEntity`. It closes popups with `j()`, shows XPopup with `o(...).z()`, builds the cancel confirm with `n(...)` followed by `H` and `J`, and configures `CustomSingleTextDialog` through `k`, `f`, `i` and `e`. The countdown chain uses `g4`, `Y1`, `S1` and `Z5`. The purpose of most of these single letters is unclear from the names. The neighbouring fragments, ApplySaleAfterFragment and OrderDetailFragment, are moving to `binding`/`viewModel` properties and an `initData` override, so this file has to follow.

Each call's meaning comes from its context. `j()` always closes a popup, so it becomes `dismiss()`. `o(popup).z()` becomes `asCustom(popup).show()`. The Flowable chain becomes `observeOn(mainThread)`, `doOnNext` for the tick text, `doOnComplete` for `onCountdownFinished`, and then `subscribe()`. The dialog calls become `setMessage`, `setCancelText`, `setOkText` and `setOnItemClickListener`. The generated binding now exposes `saleNoText` and `refundPriceText`, which replace `tvCopyText` and `paidPrice`. Its variables are set with `setViewModel` and `setRecord`. I also update the two comments that mention `paidPrice` and `quantity3` so they match the new names.

For the confirm popup, I could look for builder-style colour setters to replace `H`/`J`. Instead I apply the two colours directly to the popup's cancel and confirm text views. This keeps the same grey `#888888` for "暂不" and blue `#4A90E2` for "确认取消" without depending on a chained setter. The popup is still built once and reused.

On the adapter and popups, some setter functions become Kotlin property assignments: `urlType`, `editPickupTimeFun`, `editPickupAddressFun`, `confirmPickupFun`, `confirmSelfFun` and `confirmFun`. `setEditLogisticsFun` stays a call, and `setRefundDetail` becomes `setRefundDetailValue`. On the view model, `confirmPickup` becomes `applyPickup`, `updatePickupTime` becomes `updatePickup`, and `quantity3` becomes `quantity`. I also use `createViewModelLazy` with a named `factoryProducer` that returns the `viewModelFactory` property. All of these depend on the matching changes in the view model, adapter, popups and base fragment. That is probably where the compile errors will surface if anything is missing, and it still needs a look.

The existing behaviour has to survive untouched. `init` must still call `initRecyclerView` before `setClickListeners`, because the adapter listeners attach with safe calls and would silently do nothing otherwise. The countdown must still start only for SENDING_BACK_REQUIRED and TO_BE_PICKUP, and it must dispose the previous subscription on every reload from `onResume`. `onDestroyView` must still dismiss the logistics popup and action dialog and dispose the countdown. The modify-apply route keeps sourceType 102 and the same extras. I am not altering any conditions or texts, only the names.

A test should pin down the things a rename can quietly break. Opening the screen should bind the record and show the sale number. Tapping that number should copy its text. For the two countdown statuses, the price title should read "剩余退货时间" with the refund price hidden, and the countdown text should update each second. A true `saveDoneLiveData` should close the logistics popup. A true `loadingLiveData` should close it and finish the activity. The cancel-pickup confirm should keep its two colours and call `cancelPickup` only on confirm.